When deleting an order from the trade details screen, the app crashes if the delete request comes back with no response at all, because the callback reads the result without checking for one. The user should instead see a "删除失败！" message and keep the screen open, like other failures.

Right now the DeleteOrdersInteractor callback in TradeDetailsActivity calls apiResponseEntity.getResult() right away. A result of 1 opens the "删除成功！" dialog, and any other result falls to the existing else branch. The interactor probably passes null to onComplete when the request fails or the body cannot be parsed. In that case we get a NullPointerException on the main thread instead of a message. The other trade screens (modify price, deliver goods, details) already handle, or are being given, an explicit null branch with a short Chinese failure message. So I'll do the same here: check for null first and call showMsg("删除失败！"), then keep the existing result-1 success dialog and the non-1 path as they are.

A test should pin down three cases. A null response shows the failure message and opens no dialog. Result 1 still opens the success dialog. Any other result still takes the existing path. I should also check whether this activity-level callback can fire after the activity is destroyed. That probably deserves a look, as the presenters are being given.